The generated binding classes for our layouts, such as the star-2 phase exam dialog, still reach their default binding component through a helper in an app-local binding package and inflate through the base class's plain inflate method. Other binding classes in the project need to move to the standard data binding library's entry points, and this one has to follow so that all bindings resolve the default component the same way and build against the same library API. The wanted outcome is that every inflate and bind path here uses the library's default component and its internal inflation path. The layout, nullability and attach behaviour must not change.

Today DialogStar2PhaseExamBinding imports DefaultBindingComponent from app.binding. Its non-deprecated entry points Z0, b1 and c1 each pass DefaultBindingComponent.getDefaultComponent() down to the deprecated overloads a1, e1 and d1. The two inflating overloads then cast the result of the base class's inflate(...) for R.layout.dialog_star2_phase_exam. The sibling bindings for the store activity, new-phase dialog, practice records and new question are being moved to android.databinding.DataBindingUtil and ViewDataBinding.inflateInternal. If this class keeps the app-local helper, the project mixes two component sources, and it probably stops compiling once that helper goes away.

The fix is narrow. I swap the import for DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the three delegating methods. In d1 and e1 I call inflateInternal with exactly the arguments inflate gets now. I could keep a thin local wrapper that forwards to DataBindingUtil, but that only delays the split the other files are removing. I also keep the odd short method names (Z0, a1, b1 and so on) untouched, because callers use them and renaming them is a separate concern. The deprecated overloads keep their signatures and @Nullable Object component, so callers that pass an explicit component are unaffected. The null-root path in e1 still inflates detached with attachToRoot false. I still need to check the rest of the project for remaining references to app.binding.DefaultBindingComponent and binding.support, and confirm that inflateInternal is accessible from these subclasses.

A test should inflate this dialog through b1 and c1, both with and without a root, and check three things. The result is a DialogStar2PhaseExamBinding, the view is attached only when asked, and the default component reaching the binding matches DataBindingUtil's.